The completed sessions screen misbehaves once its view is recreated, for example after navigating away and back. Work that should happen once per event (toasts, progress dialogs, the reschedule sheet, appending a page of results) can run more than once. The most recent page can be appended to the list again. After the user has scrolled past the first page, the list can come back without its adapter. A failed page load can also leave infinite scrolling stuck in its loading state. Each load result should be handled once, and the list and paging should survive view recreation and errors.

Right now `observer()` subscribes to `mCompletedSessionsResponse`, `mSessionReviewResponse`, `mRefundResponse`, `mRescheduleSession` and `returnRescheduleData` using the hosting activity as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity stays alive, and each rebuild runs the setup block again and calls `observer()` again. The old observers are never removed, so every recreation adds one more. A single emission then runs each handler several times, and the handlers touch `mBinding`, which by then may belong to a dead view. Binding each observer to `viewLifecycleOwner` ties it to the view, so it goes away with the view. That fits better than removing observers by hand in onDestroyView, and it is the standard pairing for view-bound handlers.

That change alone does not cover everything. A new observer on a LiveData immediately receives the last value. For the completed-sessions stream that value is probably the last Success page, and the handler would append it to the list a second time. I will remember the last response object handled in a field and skip a Success that is the identical instance by reference. Only Success gets this guard. Loading and Error still run each time, so the shimmer and the toasts behave as before. A fresh Success from a new request is a new object, so it passes. A genuinely repeated fetch that produces an equal but distinct object also passes, which is correct.

The fragment keeps paging state in fields such as `mPageNumber`, and those outlive the view. When the view comes back after more than one page has loaded, the new RecyclerView has no adapter. So when `mPageNumber > 1` I call `loadAdapter()` before `loadData()` and `observer()`, so the list probably gets an adapter over the already accumulated items. I need to check that `loadAdapter()` reuses the existing list rather than clearing it. I also need to check what `loadData()` requests when `mPageNumber` is above 1, so it does not duplicate a page.

In the Error branch the shimmer is hidden and a toast is shown, but `mOnLoadMore` is never reset. Scroll-triggered paging probably checks that flag before asking for more, so one failure would block further pages. I will set `mOnLoadMore = false` and call `showHide(mTotal)` so the empty or content state matches what is already loaded.

Tests should cover these cases. Recreating the view should leave exactly one active observer per stream, and one emission should produce one toast or one sheet. Reattaching should not add the replayed Success page to the list again. After loading two pages and recreating the view, the list should show all items with an adapter attached. After an error on a later page, scrolling should be able to trigger another load.